The main screen's visibility guard still reads the "spirit opened" state from the old UI flags holder, which is being consolidated elsewhere along with the other widget API changes. The screen must keep its behaviour: until the spirit is opened, show the toast and leave visibility unchanged.

Right now `setVisible` in `MainScreen` checks `GameFlags.spiritOpened`. When that is false, it queues the toast "你还没有开启圣灵" and does not touch visibility. Otherwise it calls `super.setVisible(visible)`. The flag holder is moving, so this read has to point at the consolidated flags class, and the import has to move with it. The new field is called `flagA`, which is an unclear name. I still need to check that whatever marks the spirit as opened now writes that exact field. If it doesn't, the screen would never open, or would open too early. The other writers and readers of the old flag probably need the same treatment.

I'm keeping this to a direct swap of the condition. The toast text and the delegation to `super.setVisible` stay as they are. `ZodiacScreen` is being moved to an overridden `setShown` and only gates the call when `visible` is true. Here, the guard blocks any call while the flag is unset, including hiding. That difference deserves its own look, but it's outside this rename.

A test should check two cases. With the flag false, `setVisible(true)` queues the toast and leaves visibility unchanged. With the flag true, the call passes through to the widget.